Eight list fragments carry the same copy of a main-looper handler for the delayed reload after pull to refresh, each cleared in its own onDestroyView. Keep that behaviour, pending work dropped when the view goes away, but defined once so every screen gets it alike.

Right now CompletedOrdersFragment, like the chat, menu, new, ongoing, cancelled and rejected order fragments, declares a private refreshHandler on the main looper. Each overrides onDestroyView to call removeCallbacksAndMessages(null) before super. The copies are identical, and any new screen would have to remember to copy the cleanup too. Since all these fragments already extend BaseFragment, I'll move the handler there as a protected val and put the onDestroyView override there. Subclasses can then post to refreshHandler unchanged. A shared helper or delegate would also work, but the base class already owns the lifecycle hooks, so this is the simplest place.

In this file I drop the field, the override and the Handler and Looper imports. I still need to check two things. No fragment should have its own onDestroyView that skips calling super. Any other use of refreshHandler should still resolve now that it is protected. A test should post a delayed runnable, destroy the view and confirm the runnable never runs.